The binder object-wrapper interface goes by the name `ObjectWrapper2`, but its descriptor is "com.google.android.gms.dynamic.IObjectWrapper". The name says nothing about what the type is and does not match what it wraps. It should be renamed to match its descriptor, across every proxy, stub and interface that uses it, so the code is easier to read and search.

Right now `BitmapDescriptorFactoryProxy.fromResourceId` writes the int id and transacts with code 1. It reads the strong binder from the reply and turns it into an `ObjectWrapper2` through `ObjectWrapper2.Stub.asInterface`, then recycles the reply. The "2" suffix has no clear meaning. The interface's `Stub` and `Proxy` already use the descriptor "com.google.android.gms.dynamic.IObjectWrapper", so naming the type `IObjectWrapper` follows the usual AIDL convention and lines up with that string. I could wrap or alias the type instead, but that leaves two names for one thing.

The rename changes types only. The descriptor string, transaction codes, parcel order, and the read-before-recycle order stay as they are, so wire behaviour is unchanged. Every user has to move in the same step: `CertDataProxy`/`CertDataStub`, `MapFragmentDelegateProxy`, `CameraUpdateDelegate`, `ServiceInterface`, `RemoteRequestHandler`, `ResultHolder`, and probably other callers, which I still need to find. The main check is that everything compiles. A test that `asInterface` returns an `IObjectWrapper` for a local binder and null for a null binder pins this down.